The push service code is hard to follow because several names say something other than what the code does. A flag called "initialized" really gates whether a connect attempt has begun. A check called "isConnected" means the player has logged in on the socket. The token getter has an unexplained "2" suffix. A login "timeout" extra is actually a login type. The token callback is called "dispatchPending". The message flag "isOffline" seems to mean a repeated message. These names should match their meaning, so that reviewers and SDK users stop misreading the connection, login and push flows. Behaviour must not change.

In PushService, connect() runs its setup only while a boolean named initialized is false, and sets it to true at the start. The name suggests a one-time initialization, but the field guards a connection attempt. Whether it gets reset elsewhere still needs a look, but "connecting" describes the guard better. The handshake params attach games-user-id, games-token and games-loginType only when connection.isConnected() is true. In PushConnection that method returns state == 2, which is really a logged-in state, because a socket can be open before login. So I rename it to isLoggedIn, collapse its body to the bare comparison, and call the local variable loggedIn.

PushManager.getToken2() is the only token getter, so the suffix means nothing. I rename it to getToken. Its callers in PushService, GameParams and the two tests must follow, along with any other callers I find. TokenThread calls service.dispatchPending(token) once a token comes back, and the method ignores its argument and posts a PushRegisterTask. I rename it onTokenReceived(String token). I keep the argument so that TokenThread's call shape stays the same.

broadcastUserLogin puts its int into the "t" extra. SendDataReceiver reads it back. When the value is greater than 0, it is stored as "id" in a 10004 message. When it equals 0, a 10003 message is sent instead. That is a login type, not a timeout, so the parameter and the receiver's local variable become loginType. onMessage's isOffline flag skips the 20001 handling when it is true. It probably comes from PushManager's first-seen check on push ids, so "duplicate" fits. I also rename recordPushId's maxId to pushId, and showNotification's cacheId to taskId, because the value goes out as the "t" extra. Nearby I swap the magic numbers for Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and RingtoneManager.TYPE_NOTIFICATION, which have the same values.

Intent keys, message codes and conditions all stay as they are. The existing tests should keep pinning the behaviour. The handshake's games-device must equal the token from the getter. games-user-id must appear after login on reconnect. The push report must fire once the token arrives.